The wish list screen (the `WishListMultiple` activity) builds a brand-new Volley request queue every time it sends a network request. That includes loading the list, removing items and the multipart upload. Each new queue starts its own worker threads and cache. These are never shut down, so resources pile up as the user works with the screen and remain after they leave it. Requests that are still pending also keep running once the activity is gone. The screen should share a single queue for its own lifetime and release it when the activity is destroyed, without changing any request's behavior or retry settings.

In this activity, every method that talks to the server ends with a call to `Volley.newRequestQueue(this)`, and the request is added to that new queue. There are about five string-request call sites: the list load in `WishListMultiple(boolean)`, the one in `removeWishProductAlert`, and others. The multipart upload does the same thing inline. Each call to `newRequestQueue` creates and starts a fresh queue with its own network dispatcher threads and cache dispatcher. Nothing ever stops them. A queue's pending requests hold the activity through their listeners, so repeated refreshes or removals keep adding thread pools, and the activity can outlive its screen while those queues still reference it.

My fix is to keep one queue per activity instance. I'll add a `requestQueue` field and a private `getRequestQueue()` that creates the queue lazily with `Volley.newRequestQueue(this)` on first use and returns the same instance afterwards. Every call site will go through it. I'll also override `onDestroy` to call `stop()` on the queue if one was ever created, then call `super.onDestroy()`.

I'm choosing a per-activity lazy field over an application-wide singleton on purpose. A singleton would need an application context and a new class, and it would not tie the cancellation of pending work to this screen. A lazy getter also means a screen that never makes a request never starts any threads, and the null check in `onDestroy` covers that case.

Each string-request call site currently declares a local variable named `requestQueue`, which will shadow the new field. I'll keep those local declarations but assign them from the getter, so the following `add` and `setRetryPolicy` lines stay the same. The retry policies stay as they are: 50000 ms, zero retries and a 1.0 multiplier for the string requests, and one retry for the multipart request. Calling `setRetryPolicy` after `add` is existing ordering that I'm not changing.

Stopping the queue means responses still in flight when the activity is destroyed will probably not be delivered, and that is what we want. The progress dialogs are dismissed in the callbacks, so it is worth checking that nothing relies on a late callback after destroy.

A test should show that several requests from the same activity use one queue instance, and that destroying the activity stops it without errors, including when no request was ever made.